The generated DTO classes, such as the driver-location message, are hard to read and maintain. Their hashCode implementations call helpers with unclear names, and this message uses two different helpers for the same job of folding a field into the running hash. The adapters also read unknown fields through a method-call form instead of the property access used elsewhere. I want these classes to read consistently across the generated models, with descriptive hashing helpers and property-style unknown-field access, and with hash values and encoded bytes left exactly as they are.

Today `hashCode` seeds the result from `a_2.h(lat)` times 31 and folds `lng` the same way. For `bearing` and `accuracy` it calls `androidx.compose.animation.a_2.b(value, result, 31)`, but for `recordedAtMs` it calls `HashCombiner.combine`. The last field, `speed`, is added through `a_2.h` with no multiply. The names `a_2.h` and `a_2.b` don't say what they do, and mixing `a_2.b` with `HashCombiner.combine` in one method makes it look as if the fields are treated differently when they shouldn't be.

I'll point the import at a descriptively named `HashHelper.hash` and use `HashCombiner.combine` for every combine step, since that helper is already used here for `recordedAtMs`. Before switching I need to confirm that `combine` handles the nullable wrapped doubles (`bearing` and `accuracy` are encoded with `DOUBLE_VALUE`) and multiplies exactly as `a_2.b` does. Otherwise existing hash values would shift. The same rename applies across the other generated DTOs (banners, lbs_bff actions, presentation components, display components) so they stay uniform.

In the adapter, `encode` and `encodedSize` call `unknownFields()`. I'll switch both to the `unknownFields` property. I still need to check that `WireMessage` exposes it that way. Both sites have to change together, because `encodedSize` must match the bytes `encode` writes. A test should check, on a populated `DriverLocationDTO` with null and non-null `bearing`/`accuracy`, that `hashCode` is unchanged and equal objects hash equally. It should also check that `encodedSize` equals the encoded byte length, including when unknown fields are present.